The shared logging helper is still called `LogUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across the app then read as if they use a temporary utility. Please give the class a descriptive name that reflects that it filters log output by level. Update every caller, including the sync presenter, so the project builds and logs exactly as before.

Today the sync presenter logs the raw server response body, and the comparison between the trimmed server DB version and the current DB version, through `LogUtils2.info`. That class defines level constants starting at `LEVEL_NONE = 0`, then `LEVEL_VERBOSE` and `LEVEL_DEBUG`. So it is a level-gated logger, and `LevelLogger` describes it far better than the numbered name does. This is a pure rename. I keep the same package, `com.gardavio.eng100.base.utils`, and the same static `info`/`error` methods with their one- and two-argument forms, so only the class name changes at call sites. A deprecated `LogUtils2` shim that delegates to the new class is an option, but it would keep the confusing name alive. I prefer to move every caller in one go.

The work is to rename the class file and update imports and call sites everywhere. That includes utilities in the same package that call it without an import, such as `SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils` and `BitmapUtils`, plus fragments, services, API classes and the DB helper in other modules. Nothing about logging behaviour or message text changes. The main check is that every module compiles with no remaining reference to `LogUtils2`. A text search for the old name should come back empty.